The team list adapter still calls explicit setter methods on the team thumbnail view (setTeamColors, setTeamName, setTeamLogoUrl). Related code is moving to Kotlin property assignment, so these call sites should assign the thumbnail's colors, name and logo as properties. The team list and invited-team rows must look and behave exactly as before.

In both bind methods of this adapter, the regular team row and the invited row that takes accept and decline callbacks, I push team.teamColors, team.name and team.logoUrl into binding.profileTeamThumbnail through Java-style setter calls. The navigation adapter elsewhere is switching its TeamNavigationItemView calls to property assignment, and the thumbnail view is probably getting the same treatment. If its explicit setters go away, these calls stop compiling. Even if they stay, mixing styles across adapters is noise.

I'll switch the six calls to teamColors, teamName and teamLogoUrl assignments and leave the order unchanged, since the name and logo probably drive what the thumbnail draws. I still need to check that the thumbnail exposes these as var properties whose setters do the old redraw work, and that the types still match, including nullability of logoUrl and teamColors. Nothing else in the rows changes. A useful test binds a team with and without a logo URL and checks the thumbnail receives the same colors, name and logo it did before.